The receiver's settings accessors are named inconsistently. Some say what they return ("DumpFolder", "ScreenCaptureDir", "isSystemPointersEnabled"). Others say what the setting does. None of them match the setting names in the configuration file, so it is hard to trace a config entry to the code that uses it. The callers, including the H.264 NALU dumping in the MediaCodec decoder thread, should use accessors named after the configuration keys, with no change in behaviour.

This decoder thread reads the NALU dump location through ReceiverConfigManager.getSettings().getDumpFolder() in five places. Three are in setup: the null check, the log message, and the value used to build m_dirDump with mkdir. The other two are in handle264Nalu, where a non-null value turns on writing each NALU to a file named "NALU-" plus m_frameIndex. The name "dump folder" is generic. Other parts of the receiver dump YUV, BGRA, LVB and thinwire bitmaps too, so nothing ties this getter to the H.264 NALU dump setting. The settings object is probably being reworked so that every accessor is named after its configuration key. That would make this getDumpH264Nalus, the same getter TwTwoDriver now uses for h264DumpDir.

I'll do a straight rename at every call site and leave the logic alone: the null check, the log text and the file naming all stay as they are. The old names are probably no longer offered by the settings class, so every other caller needs the same treatment. That covers TwTwoDriver's dump and dirty-rects settings, the pointer code, H264SupportReceiverView and ImageGraphics. A wrapper that keeps the old names would only preserve the confusion. A test should confirm that setting the NALU dump key in the config file still turns on NALU files in that folder, and that leaving it unset still skips dumping.